Two battle bugs need fixing. When a defending character is hit, the damage reduction is worked out from the wrong character's stats, so defending does not protect as it should. Also, gold sharing after a battle can crash when no party member is able to act.

In the damage path, once pc2 is known to be in the "defense" state, the reduction comes from Gm.pcCalculation with BATTLE_DEFENSE_EFFECT, passing Pc and PcA. The one defending is the one being hit, so the effect should come from target, not Pc. Otherwise the attacker's formula values set the defense amount. The result is still clamped to 0..1000 afterwards, so I only swap the argument and leave PcA and the clamp as they are. pc2 and target probably refer to the same defender here, but I still need to confirm that in the surrounding code.

When gold is handed out, GetGold is divided by Party.possibleToAction(). If every member is unable to act, that returns 0 and the integer division throws. I guard the division so that with zero actors GetGold keeps its undivided value. The GetGold == 0 chest-empty branch after it still behaves the same. A test should check that a defender's reduction changes with the defender's stats, and that a battle ending with no able members does not throw.